The symmetric cipher code, covering the SM4 and triple-DES algorithm classes and the app interface's symmetric encrypt and decrypt calls, throws WSecurityEngineException with bare numeric codes such as 1020 and 1028. Elsewhere the same kinds of failures are reported through named error definitions. The raw numbers are hard to read, easy to mistype, and can drift away from the shared error catalogue. Callers should keep getting the same kind of failure for null input, a bad key length or cipher errors, with each code tied to its named meaning in the shared error definitions.

In the SM4 class, encrypt and decrypt each start with a null check on the data buffer that throws with 1020. Next comes a check that the key length is 16, which throws with 1028. Last, a catch around SM4Crypto's encrypt_pkcs5 or decrypt_pkcs5 call rethrows with 1028. The messages carry the context: data is empty, key length is abnormal, or a key exception with the cause's message. The codes themselves are bare integers. The triple-DES class and WSecXAppInterfaceImpl repeat the same 1020/1028 pattern, and the algorithm builder also uses 1014 for a certificate parse failure.

The fix I want is to route every one of these through the ErrorInfo constants nested in BJCAWirelessInfo. 1020 maps to ErrorInfo.INPUT_PARAM_NULL_INVAILD and 1028 to ErrorInfo.SYMM_CIPHER_INVALID, and the builder's 1014 maps to ErrorInfo.CERT_FORMAT_ERROR. I keep the constant names exactly as they are spelled, including INVAILD, because they are existing names and renaming them is a separate job. Each file needs a new import of BJCAWirelessInfo.ErrorInfo. I could add local constants per class, but that would bring back the drift I am trying to remove. Using the shared definitions keeps one source of truth.

One thing to confirm: WSecurityEngineException must accept whatever type ErrorInfo's members are. If they are ints, the constructors stay as they are. If ErrorInfo is an enum or object type, the exception needs a matching constructor. I also need to check that the constants actually carry 1020, 1028 and 1014, or callers that compare numeric codes will break. The messages stay untouched, including the odd concatenation of a null buffer into the empty-data text. Other files with the same pattern need the same treatment so the codebase stays consistent.

Tests should check that the SM4 encrypt and decrypt paths report the expected code in three cases: a null buffer gives the null-input code, a key that is not 16 bytes gives the symmetric-cipher code, and a failure inside SM4Crypto is wrapped with the symmetric-cipher code. The same checks apply to the triple-DES paths, including the unsupported-padding branch.